On the pad, chart titles with several explicit lines (separated by "\n") render wrongly when an earlier line is long enough to auto-wrap. The following line is drawn over that line's wrapped continuation instead of below it. Separately, when a wrap falls right after an escape backslash, the backslash is separated from the character it escapes. Titles should stack cleanly and keep escapes intact.

Right now the loop over the explicit lines in the title sets each line's start offset as `dim.getHeight() * relineIndex`. That is, it assumes every earlier explicit line took exactly one row. But `dealTitleText` auto-wraps a line that is wider than `gapBounds`, so a long earlier line spans several rows, and the next line starts too high and overlaps it. My fix is to keep a running `gapY` outside the loop. After drawing each line, I add its height times the number of rows it wraps into. I get that row count the same way wrapping happens: run `dealStringAutoWrap` with `getTextAttr()` and the bounds width, pass the result through `IFGlyphUtils.changeAllReline2Normal`, and split on "\n". Reusing the real wrapping routine keeps the offset consistent with what is drawn, which a second width calculation would not. One assumption is left: every row is as tall as the unwrapped line's `dim`. That is probably fine for a single text attribute.

In `dealStringAutoWrap`, when the width goes over `maxWidth` and the new letter is not a backslash, the current code always moves only the last character to the next row. If the second-to-last character is a backslash, the escape gets split across the break. So I check for that case and carry two characters instead of one, and only when the buffer is longer than 2. A test should cover two things. First, a two-line title whose first line wraps: the second line should begin below all of the first line's rows. Second, a wrap point right after '\\': the backslash should stay with its escaped character.